When another app holds the microphone, opening the audio link should simply fail, and a later open should succeed once the microphone is free. Today the receiver can be left stuck in a state where it believes it is running, and cleanup can throw while releasing a recorder that never initialized. The receiver also has smaller problems: stop requests may not be seen by the worker threads, a capture log cleared mid-write can crash them, and the low signal threshold decays when it should not.

In start() I currently clear bStop before AudioResources() and startRecording(). If the AudioRecord failed to initialize because the microphone is busy, startRecording() throws, but bStop is already false, so the receiver looks half-started. Then releaseAudioResources() calls stop() unconditionally, and stop() on an uninitialized recorder throws too, so cleanup fails as well. I will clear bStop only after startRecording() returns, so a failed start leaves it true, and in releaseAudioResources() I will call stop() only when getState() reports STATE_INITIALIZED, while still always calling release(). The existing comment about bStop having to be false before the threads start still holds, because the threads are created after this point.

bStop is written by the caller and read by the worker loops on other threads. A plain boolean gives no visibility guarantee, so I will make it volatile. The same applies to the transmitter's m_bStop. In the capture path, stopCapture can null m_log between the null check and write(), so I will read it once into a local and use that. I also noticed the symbol_min decay condition checks symbol_min <= 500, which is almost always true. Its comment says symbol_min is normally negative, and that mirrors the max branch, so the bound should be <= -500.

The test should mark the recorder's native setup as failing, check that open returns false, then clear the failure and check that a second open returns true. That pins down that the failed attempt leaves nothing behind that blocks a retry. How open turns the exception into false still needs a look.